Our pull-to-refresh listeners implement a callback named `LoadSuccessCallback` with `onLoadSuccess()`, yet they fire on a user refresh gesture and reload page one rather than reacting to a load succeeding. The misleading name confuses readers and invites misuse. Give the callback and its method names that describe a refresh.

Today `DailyOrderRefreshListener` implements `refresh.LoadSuccessCallback`, and in `onLoadSuccess()` it calls `activity.loadOrders(activity.startTime, false, false)`. The class name and the other listeners make clear this is the refresh hook. In the version-history listener, refresh passes both flags false while load-more passes true. So "load success" describes the wrong event. The fix is a pure rename: the interface becomes `refresh.RefreshCallback` and the method becomes `onRefresh()`. Behaviour stays exactly the same. I'm not adding a second interface or a deprecated alias, because every implementer is ours and a clean cut avoids two names for one concept.

All implementers have to move together, including `TempListRefreshListener`, `BloodSugarReloadCallback`, `VersionHistoryRefreshListener` and `RefreshListener`. So does the interface declaration, and probably the refresh layout that invokes it, which still needs a look. Because of `@Override`, the compiler will catch any implementer I miss. The class Javadoc here still says "After a load succeeds", which I'll probably reword. A test should pin that triggering refresh calls `loadOrders` with the current `startTime` and both flags false.